The Allo Money item in checkout now relies on a countdown view, a use-points error model and text-change bindings whose calls have been renamed or reshaped elsewhere in the project. This view holder still uses the old calls, so it no longer matches those APIs.

It should follow the current APIs while keeping what users see the same. The SMS resend timer should start, tick, stop and hide as before. A write-bonus error should appear once per response. Typing in the SMS-code or bonus-sum field should still clear that field's error without firing on the initial value.

For the timer, the binding code does two things. When `remainingTime` is zero or negative, it calls the countdown view's single-letter stop method, hides the timer and drops the end listener. Otherwise it shows the timer, disables `tvEnterReestablishButton`, sets a 1000 ms display update, starts the countdown from `remainingTime * 1000`, registers a 1000 ms interval listener that calls `onCountdownTick`, and sets the end listener to `onCountdownFinished`. The countdown view now exposes these as `stop`, `updateShow`, `start` and `setOnCountdownIntervalListener`. This file is the same kind of call-site update the banner view needs for its own countdown. I keep the call order and the millisecond values exactly as they are. The end listener is set last, after start, and it enables the button again, so moving it could change when the resend button comes back.

In `showWriteBonusResult`, the use-points object used to carry one error, checked with `hasError`, read with `getError` and cleared with `setError(null)`. It now holds a collection. I check with `hasErrors`, show only the first error through `getFirstError`, and clear the whole collection with `setErrors(null)`, so the message still appears only once per response. One thing still needs a look. If that model has both an `ArrayList` and a `List` setter, like `ResultBasket` does, then a null argument picks the more specific `ArrayList` overload. The `List` overload copies its argument and would throw on null, so I want the null to reach the plain setter. Another option would be clearing with an empty list, but `setErrors(null)` mirrors the current clearing.

The RxBinding text-change streams switch from `skipInitial` to `skipInitialValue`. Their meaning should stay the same: the current text is not emitted on subscribe, so errors are not cleared when the views bind.

Tests should pin down three things. A non-positive time leaves the timer hidden with no end listener, and a positive time starts it at `remainingTime * 1000` with the button disabled. A use-points error is shown once and then gone. Editing either field clears its error, but subscribing alone does not.